The tests that build protobuf fixtures each hand-roll their own encoding. They wrap a ByteArrayOutputStream in a CodedOutputStream, write the fields, flush, and copy out the bytes. This boilerplate is repeated per helper and per test, so the actual fixture content (field numbers and values) is buried in it. The updates test does this three times. I want these fixtures written as short, readable one-liners that use the same encoding approach the shared test gateway already offers. That way the tests stay consistent with each other and are easier to read and change. Test behaviour must not change.

In this test class, the `update` and `receipt` helpers and the group-chat test each open a `ByteArrayOutputStream` and a `CodedOutputStream`. They write `writeInt64` or `writeString` fields, flush, and pass the bytes to `parseFrom` on `ClouProtoProtos$Update`, `ClouProtoProtos$ReadReceipt` or `ClouProtoProtos$Chat`. `ClouProtoTestGateway` already has a nested `Proto` builder with `number`, `flag`, `text`, `message` and `bytes`, which produces exactly this kind of stream. Other tests, such as VoiceNoteSendTest with its private `wire(...)` varargs helper and ChatActionTaskTest's `page`, carry their own copies of the same logic. So the need is duplication, not a bug.

I'll reuse `Proto` instead of adding a local helper like `wire`. The builder already exists, and its chained calls put each field number next to its value. `Proto` and its methods are package-private today, so I'm making the class and its methods public. I'm also exposing `bindChat`, which VoiceNoteSendTest currently reaches through reflection. Once every user goes through the builder, the `CodedOutputStream` and `ByteArrayOutputStream` imports can go from this file.

One detail needs checking: `number` writes with `writeUInt64`, while the old code used `writeInt64`. Both are plain varints on the wire, and the values here (pts, chat ids, reader ids, 7) are non-negative, so the parsed messages should be identical. The string fields still go through `writeString` via `text`, and the field numbers stay the same, including 4 for the reader in `receipt`. Nothing new needs testing. The existing assertions on stored pts, read receipts and the GROUP chat path should pass unchanged, and that is what confirms the fixtures decode to the same values.